The food shimmer layout binding looks up its views through `R.ViewIds`, and the lunch and ticket bindings and adapters do the same. The app's generated resources expose view ids as `R.id`, so these references should point there. Then the bindings resolve and the screens inflate.

In FoodShimmerLayoutBinding's bind method, each lookup sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of `missingId`, and `id` is left naming the missing view. The views are flItem, flItem1, ivAdd1, llTop and tvDate. Android exposes view ids through the nested `R.id` class, so `R.ViewIds` is probably not something the generated `R` provides. The fix is to switch every reference to `R.id.*` and leave the lookup order, the types and the break logic as they are. That way the missing-view report still names the right id.

The same rename has to go through the other bindings and adapters: LunchBoxSingleItemBinding, TrainBusTicketItemBinding, LunchBoxVerticalItemBinding, and the Butterknife `@BindView` annotations with the generated `_ViewBinding` in LunchMenuVerticalAdapter. LunchBoxVerticalItemBinding and LunchMenuVerticalAdapter also use unclear names like `r3.c_2.a` and `a0_2`, and they get the standard AndroidX calls at the same time. I still need to search the whole project for any leftover `R.ViewIds`. A test should inflate the shimmer layout and bind it, and check that each field resolves. A second case should leave one id out of the layout and confirm the thrown message names that id.